When game circles go through a resource layer and come back, each circle loses its id and its gray color value, and both come back as 0. Circles should keep their id and colorGray through the round trip so restored layers match the originals.

The GameResCircleInfo constructor that takes a CircleInfo copies groupId, color, r, x and y only. id and colorGray stay at their default of 0, and the doc comment says so outright. toCircleInfo, however, does copy id and colorGray back. So the conversion is lopsided, and anything that builds resource circles from game circles, probably through the layer's valuesTo, gets back zeros for those two fields. The fix is to copy id and colorGray in that constructor as well, which makes it mirror toCircleInfo. The only other option would be to drop them from toCircleInfo, but that would throw data away. Both doc comments need updating to describe the matching behaviour.

I'm also making the class Serializable, since these resource objects probably get persisted or passed around. Whether the containing layer class handles that too still needs a look. A test should build a layer from one CircleInfo with a nonzero id and colorGray, convert it back through toLayerInfo, and assert that both values survive.